The six-digit code field lives in the same file as the SMS autofill helpers, and it only ever draws six cells. Screens that want a code of a different length cannot use it. The field should become a standalone piece that callers can size, with six still the default so existing screens look and behave the same. The autofill code should stay where it is, and every screen that uses the field should keep working.

Right now CodeInput sits in the components file next to the SMS Retriever code. It wraps a BasicTextField that filters input through DigitsOnlyFilterLambda and draws itself with CodeBoxContent. The number 6 is written twice: once as the filter's limit and once as the cell count. Because of that the field can't take a code of any other length. Keeping it in this file also pulls BasicTextField, KeyboardOptions, KeyboardType, Modifier and the three app.ui4 field helpers into a file whose remaining job is the SMS autofill flow.

I'll move the composable into its own input package and add a length parameter with a default of 6. That one value feeds both DigitsOnlyFilterLambda and CodeBoxContent, so the filter limit and the drawn cells can't drift apart. I considered leaving the function here and only adding the parameter, but the file is really about autofill, and the field doesn't depend on any of that code. With the field gone, the imports it alone needed can go too. SmsRetriever, the coroutine pieces and OtpParser stay for the autofill code. The doc comment should now say "last digit" instead of "sixth", and it should list components.CodeInput among the other names for this field.

The three screens that import components.CodeInput need to switch to input.CodeInput. Any other caller should get a quick search. A test should check that with the default length the field still takes six digits and calls onComplete on the sixth. With a different length, it should stop at that many digits, call onComplete exactly then, and draw the same number of cells.